The notification builder field in AudioCacheService is called `notificationBuilder2`. The "2" suffix suggests a second builder exists when there is only one, and the name doesn't match its `getNotificationBuilder()` accessor. This makes the download-notification code harder to read. Rename it clearly, without changing how the notification is built or reused.

Right now `getNotificationBuilder()` lazily creates a single `NotificationCompat.Builder` on the "audio_cache" channel. It sets the title, category, icon, ticker, alert-once, ongoing and show-when options, and stores the result back in `notificationBuilder2`. Every later call reuses that builder, so progress updates rewrite the same notification. Nothing in the visible code uses a first builder, so the trailing "2" carries no meaning. I'll rename the field to `notificationBuilder` so it lines up with the getter. This is purely a naming cleanup, in step with similar renames in the audio activity (`playbackSession` to `cacheController`, `bldg` to `builder`).

I'll keep the lazy null check and the chained reassignment through the local `builder` exactly as they are, so behaviour doesn't change. I'm not touching the double-space in the local declaration or the builder pattern itself. The field is private, but any other reference to `notificationBuilder2` elsewhere in the class still needs a look so it compiles. No new test is needed beyond what already covers the service. Any check should confirm that repeated calls return the same builder instance, with the downloading title and the download icon.